The click handler for favorites is hard to read and easy to misread. Local variables holding a favorite entry are named as if they were ad listeners. The fragment manager is named like an ad flag. The fragment's loading dialog field is named like an adapter. Toast durations are bare numbers.

Anyone tracing the remove-favorite or apply-effect flow has to work out what each thing really is. That invites mistakes around the ad and loading-dialog path. I want names that say what each value holds, and clicking favorites must behave exactly as it does today.

The listener switches on its type. Case 0 handles the remove action. It reads the favorite at the holder's adapter position, ignoring -1, and opens RemoveFavoriteDialog through a fragment transaction tagged "VoxFragmentRemoveFavorite". Case 1 handles applying an effect. It fetches the same entry, then either shows the fragment's loading dialog and launches DialogDismissAdJobKt.dialogDismissAdJob in the lifecycle scope, or calls openPlayer with the current file name. If there is no file name it shows a "File path is null" toast.

None of that logic is wrong. The trouble is the names. The entity is called adListener and adListener2. The FragmentManager is adEnabled. The fragment's AdLoadingDialog field is favoritesAdapter, so the line "Dialog dialog = favoriteFragment2.favoritesAdapter" reads like a type error. The switch goes through a pointless local i. Each Toast passes a literal 0 for its duration. All of this makes the ad branch, the part most worth reading carefully, the hardest to follow.

I'll rename in place. The entity becomes favorite in both cases and the manager becomes fragmentManager. The switch reads this.type directly, and the Toast calls use Toast.LENGTH_SHORT, which is the same value as 0, so durations don't change. The field has to be renamed at its declaration in FavoriteFragment, to loadingDialog. I'll do that there, along with the assignment in P and the parameter names in onDeleteFavorite and onFavoriteClick. I could rename only the locals here and leave the field, but then the confusing read stays at the one spot where it matters most. Extracting the three copies of the openPlayer-or-toast fallback into a helper is tempting, but that changes the structure, and I want this to be a pure rename with no risk to behavior.

There are a few Java details to check. Both cases now declare a variable called favorite. Each declaration sits inside its own if block, so the scopes don't overlap even though the switch cases aren't braced. The lambda passed to CoroutineUtil.launch captures favorite, so it must stay effectively final. It is assigned once, so that holds. The null-dialog branch still ends in an exception as before, and I'm not touching that path. The -1 position guard stays the same in both cases.

Beyond this file, I need to find every other reference to favoritesAdapter on FavoriteFragment and rename it, because a missed one won't compile. It's probably read in the dismiss-ad job or a related class, and that still needs a look. DeleteFavoriteContinuation and FavoriteAdapter have similarly misnamed parameters and locals, adListener and loadingOverlayManager. I'll bring them in line so the same entity has the same name everywhere. ActionClickListener's double-underscore fields get the same treatment for consistency.

A test should pin down behavior, not names. A remove click at a valid position shows RemoveFavoriteDialog under the "VoxFragmentRemoveFavorite" tag with the clicked entry. A click at position -1 does nothing. With ads off and a file name present, openPlayer gets that entry's position, iconRes and title. With no file name, the "File path is null" toast appears with the short duration. On the ad path, the loading dialog is shown and the job receives the same favorite instance. The same assertions should pass before and after the rename.